The attachment result handling in the feedback form compares against bare numbers, 1 meaning "view" and 2 meaning "remove". These codes are understood only through comments and duplicated in more than one place. They should come from one named, shared definition tied to the attachment bottom sheet, so producer and consumers cannot silently drift apart.

Right now ViewOrRemoveAttachment.parseResult switches on resultCode with literal 1 and 2, turning them into View or Remove with intent?.data, or Uri.EMPTY when data is missing. FeedbackFormFragment.handleAttachmentClickResult repeats the same two literals: it starts the returned intent for 1 and removes the attachment URI for 2. The meaning lives only in comments, so if the sheet ever changes a code, both consumers break without any compile error. I want the codes owned by AttachmentBottomSheetFragment as RESULT_VIEW and RESULT_REMOVE, and both call sites should reference them. Defining them locally in each consumer would keep the duplication.

Behaviour should stay the same. The Uri.EMPTY fallback and the other branches of the when are unaffected. The constants must keep the values 1 and 2, and the sheet itself probably needs to call setResult with them too, which I still have to check. A test should verify that parseResult maps each constant to the right result type and URI.